The Modulator screen's onCreate still casts every findViewById result explicitly (TextView, ImageButton, EditText). The other activities get the same tidy-up together with this one. The redundant casts should go so the view lookups read cleanly and match the rest of the app's style.

Right now onCreate in Modulator looks up txtSpeechInput, alfredSpeaks, btnSpeak, editText and textView (R.id.textView5), and wraps each lookup in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise, and lint flags them as redundant. I'm dropping the casts and leaving the ids, fields and order untouched. Behaviour should be identical. A wrong widget type in the layout would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one.

The fields keep their declared types, so the type inference has a target. The same cleanup applies across MainActivity, DecisionMaker, TimerActivity, feedbackActivity, EActivity and Help. That includes DecisionMaker's locals such as the option EditTexts and the buttons inside toggleKeyboard. No new test is needed. The build should compile cleanly, and the screen should still inflate and start the button animation.